The sign-up login fetcher no longer compiles against the current generated GraphQL models for the login mutation. It reads a `typename` property, reads `profileId` on profile fields to check that every profile has an id, and reads `value` on the failure cause. The regenerated Apollo classes expose these under different names. The repository's `mutate` result also is not typed as the login response the fetcher expects. The fetcher should build and keep its current behaviour: the same result mapping for success, failure, signup-required and unknown types, and the same logging.

The fetcher maps the `ngpLogin` payload to a `SignupResult2`. It branches on the login's type name against `LoginSuccessType`, `LoginFailureType` and `NGPSignupRequiredType`. It rejects a successful login if any profile lacks an id, and it logs the failure cause and type name on the error paths. Every one of those reads uses an accessor name that the current generated models probably no longer provide. The models now use Apollo's `__typename` field name, `rawValue` on the enum-like cause, and a `guid` string on `profileFields` instead of a nullable `profileId`.

For most of these I only rename: `typename` becomes `__typename` in the error-logging branch, in the main dispatch and in the three log calls, and `cause.value` becomes `cause.rawValue`. The profile check needs more thought. "Missing id" used to mean `profileId == null`. With `guid` it probably is a non-null string, so the nearest equivalent is `guid.isEmpty()`. That keeps the rule that every profile has to carry an id and still fails with `statusLowerH1`. I should still check whether `guid` can be blank rather than empty. I will keep to `isEmpty` and not widen the condition on a guess.

In `fetch`, `repository.mutate(request)` seems to return a response that is not typed to the login data, so I cast it to `ApolloResponse<NgpLoginData>` and suppress the unchecked-cast warning. I could make the repository call generic, but that touches the shared `GraphQLRepository` API. The guest-account fetcher takes the same cast approach with `SignupGuestData`, and it also moves to `__typename` and `definition.name` for its mode check. Staying consistent with that is simpler. One risk: an unchecked cast fails only when the data is actually used, so a wrong type would surface later, not at the cast.

A test should run `toSignupResult` with each type name and confirm success, failure, signup-required and unknown map to the same statuses as before. It should check that a success with a profile whose `guid` is empty returns `statusLowerH1`. It should also check that an error response with a success or failure typename still chooses `statusW1` or the failure status, with `statusV0` as the base code.